The helper classes that DocumentWritingActivity uses for its network callbacks and click handling carry numbered names like FreeOrderCallback3, ImageGridItemClickListener3, CancelSendClickListener3, ResendClickListener2 and OrderMoneyCallback2. LegalAdviceActivity has the same problem with its own numbered copies. Nothing in a name says which screen a class belongs to, so readers have to open each one to find out, and the copies are easy to mix up. Each helper should be named for the activity it serves. Behaviour must not change.

DocumentWritingActivity sets up five package-private helpers, and each one holds a back-reference to the activity. The first loads the free-order count for order type "4". The second handles taps on the picture grid. Two go on the upload dialog's number and percent buttons, for cancel and resend. The last applies the price reply from getFreeMoney. The numeric suffixes only tell apart near-identical classes written for different activities. LegalAdviceActivity has FreeOrderCallback2, ImageGridItemClickListener2 and CancelSendClickListener2, and it uses an unsuffixed ResendClickListener. From a call site you cannot tell which screen a class is for.

I'm giving each class the activity's name as a prefix rather than merging the copies into shared generic classes. Every one stores a typed DocumentWritingActivity field and probably touches that activity's own state, such as freeQuota. Unifying them would mean a common interface and a real refactor, not a rename. The constructors change name along with the classes, and the argument lists stay the same. Renaming a class means moving its file, so each helper's file moves to the new name. I'll do the matching renames in LegalAdviceActivity at the same time. Its percent listener stays ResendClickListener for now, and whether anything else still refers to the old names needs a check. There is no new behaviour to test. A clean compile, plus a quick run through free-order loading, grid taps, upload cancel/resend and price loading, should be enough.